Two of the state-machine methods in the `_2pc_transaction` class build their log arguments ("Marked participated transaction for abort" and "Local participant aborted transaction"). They are hard to read. There are dead locals in almost every switch case and long-literal-to-int casts for array sizes and indices. There is also a redundant cast on the parameter map. I want these two methods tidied so that a reader can follow the argument-building logic at a glance. Runtime behaviour, logged output and the state transitions must not change. This is a readability cleanup only, so reviewers should see no functional difference.

Both methods follow the same shape: a switch on `state` whose case 0 builds a `(any|error)[]` argument array, reads `participatedTxnId` out of `paramMap`, casts it to a Java `String`, runs it through `TypeChecker.checkCast` twice against an `any|error` union, and adds it at index 0. Cases 2, 3 and 4 just return `result`. Mixed into this are locals like `int block = 0` and `int target = 4` that nothing reads. Every array size and index is also written as `(int) 2L`, `(int) 0L`, `(int) 1L` or `(int) -1L`. None of this carries meaning. It only makes the reader stop and check whether a long-to-int narrowing could matter, and here it never can.

The `block` and `target` locals are the easiest part. Each is declared inside its own braced case block and never referenced, so deleting them changes nothing. Cases 2 and 3 reduce to a bare `return result;`, the same as case 4. I considered collapsing cases 2–4 into one fall-through label, but the existing comment says they all return `result` unchanged. Keeping three separate blocks keeps the structure parallel with the rest of the state machine and keeps the edit easy to review. So I leave the labels as they are.

For the literals, `(int) 2L` becomes `2` and `(int) 0L`/`(int) 1L` become `0`/`1`, both for the `BType[]` allocations and for the element assignments in `types`, `castTypes` and `argTypes`. The `BArrayType` size argument `(int) -1L` becomes `-1`. That is the same int value, so the array type is still unsized. I deliberately leave `argsLength = -1L` and `index = 0L` as longs. Those feed `ArrayValueImpl`'s constructor and `args.add(index, ...)`, which probably take `long` parameters. Changing their types could pick a different overload or force casts elsewhere, and that is not the point of this cleanup.

The `((MapValue) paramMap).get(key)` cast is the one change that needs a check rather than just reading. It only goes away cleanly if `paramMap` is already declared as `MapValue` (or something whose `get` has the same signature). Otherwise the call either won't compile or will bind to a different method. I need to confirm the field or parameter declaration in both methods before dropping the cast. If it is declared as a wider type, I leave this cast alone. If it is `MapValue`, the cast is a no-op and removing it is purely cosmetic.

Nothing else has to change. The explanatory comments about the `String` cast and the two `checkCast` calls still describe the code accurately, so I keep them as they are. The order of operations in case 0 stays identical. That covers building `args`, reading the key, casting, the two checkCasts and the `add` at index 0. So the argument array that reaches the log call and the states the method moves through are the same as now. I am only applying the same edits to the two methods, so they stay in step with each other.

For tests, the useful thing to pin down is that nothing observable moved. Driving each method from state 0 with a `paramMap` holding a string `participatedTxnId` should produce an args array whose element 0 is that string, typed as `(any|error)[]`, and the formatted message should still read "Marked participated transaction for abort. Transaction: <id>" or "Local participant aborted transaction: <id>". It is also worth confirming that states 2, 3 and 4 return the incoming `result` untouched. A compile against the real `paramMap` declaration is the other check, because that is where the cast removal would fail if my assumption about its type is wrong.